Callers of `userAccount.setConnection` pass bare integers such as 8 for the connection slot. This makes it hard to tell which slot a call sets or clears, or that several services share one. The slots should be referred to by meaningful names instead, with behaviour unchanged.

In ReviewService, the request is queued through `TasksHelper.queueHTTPRequest`, and the resulting task is handed to `DataService.sharedManager().userAccount.setConnection(task, 8)`. Slot 8 is shared. The single-review and single-feedback delegates clear it, `FeedbackService` sets it, and `LeadsMarketService.getLead` uses it when fetching notification objects. Nothing at the call site says what 8 means, and comments like "Shares connection 8 with GetSingleFeedback" have to explain it instead. Other slots (3, 5, 13, 18, 20) are used the same way.

I'll refer to the named constants on `UserAccount` at each call site, with `k_getDataFromNotification` for slot 8 here, and add the import. I'm keeping constants rather than switching to an enum, because `setConnection` takes an int, and changing its signature would affect every caller for little gain. What matters is that each constant equals the literal it replaces, probably defined on `UserAccount`. A test should check that the notification slot is still set by this service and cleared by `GetSingleReview`, both on success and on error.